The league history record on the ranking screen needs two things pinned down. In each league row, the best-rank label should be visible and sit on the same line as the rank it describes, not hidden or pushed onto a line of its own. Every league should also show its icon, including types 0, 3, 4 and 5, not only some of the types. These rows are how players read their history at a glance, so a stray label or a blank icon slot looks broken. The outcome should be checked by the ranking tests so it cannot quietly regress.

The existing test, leagueRecordLabelsItsTotalsAndEachLeaguesPlaceCounts, opens the record screen and checks the rendered text. It looks for the won, lost and drawn totals in one labelled row, and for the first, second and third place counts with their labels for each league. It says nothing about where the best-rank label sits or whether a league row carries an icon. Both are visible defects a player would notice, and the test would not catch either one. I am extending this test rather than writing a separate one, because it already builds the screen and its two league rows.

For the label, I take the ListView with id history_list and walk its first two children, which are the two leagues already in the fixture. In each row I find textview_bestrank and textview_bestrank_label. I assert that the label is VISIBLE and that its on-screen vertical position, from the file's existing at helper, equals the rank's. Comparing y positions works whether the two views share a horizontal container or are laid out relative to each other. It fails if the label is hidden, or if it wraps or stacks onto a line of its own.

The icon check needs leagues of specific types, and the fixture probably does not cover types 0, 3, 4 and 5. So I build a small list by parsing JSON with Gson into List<LeagueHistory>. Each entry has a LeagueType, a LeagueName, and one detail with BestRank 1. I hand that list to a fresh LeagueHistoryAdapter constructed with the screen cast to RankingTotalActivity. Then I ask the adapter for each position's view, using history_list as the parent, and assert that imageView_league has a non-null drawable. Going through the adapter directly avoids depending on which rows the ListView has laid out. That matters because getChildAt only returns rows that are currently on screen.

Edge cases: the detail's name is an empty string, so a blank detail name must not break binding or hide the icon. The types are listed explicitly because those are the ones that matter. Types 1 and 2 are probably covered already, but I leave them out rather than assert something I have not checked. The cast to RankingTotalActivity assumes the screen under test is that activity, which the adapter's constructor requires.

On the production side, I still need to look at the row layout and at the adapter's type-to-icon mapping. If the label is gone or offset, or some types fall through to no drawable, those need fixing so the new assertions hold. The test also needs imports for assertNotNull, ImageView, ListView, Gson, TypeToken, LeagueHistory, LeagueHistoryAdapter and RankingTotalActivity. I will update the test's doc comment to name the two new promises.